The fire logic in FireDetector is hard to read. A local copy of firePower is called `d`, the fired bullet is `newbullet`, and the loop variable over listeners is `e`. The names should say what they hold so the firing condition is clear at a glance, with behaviour exactly unchanged.

When gun heat is zero, the fire tick is now, and velocity is zero, the method copies firePower into a local `d`. It checks that firedLastTick is false or the energy after the shot would stay above 0.02. It then calls robot.fireBullet(firePower), and if a non-null Bullet comes back, it passes it to every BulletListener. The alias `d` adds nothing, since firePower is not reassigned in this block. So I use firePower directly in the energy comparison and rename `newbullet` to `bullet` and `e` to `listener`. This matches the naming cleanup going on in the other classes.

This is purely a rename. I keep the double-negated condition and the assign-in-condition form exactly as they are, so the 0.02 threshold, the non-null check, and the listener order stay identical. Rewriting that logic would risk changing semantics. Nothing outside this method needs to change. Existing tests of firing and bullet notification should still pass.